Every Robolectric test class that launches the app has to clean up global state that survives between tests. Today this is Koin, and in some classes the remote config, consent information and ads singletons, each done in its own setup or teardown method. These copies drift and are easy to forget. Each test should start as a fresh process would, with no per-class cleanup needed.

Right now the electric-screen test class has an @After tearDown that calls stopKoin, because MainApplication starts Koin in every test's application. The wallpaper, funny-sounds, settings, broken-screen and home-flow test classes each carry their own version of this. Some also reset FirebaseRemoteConfig, the UMP consent information, AdConfigStore.instance or AdsManager.instance. The test-environment lifecycle plugin already stops Koin in onSetupApplicationState, before the next test's application is created, so the per-class stopKoin calls only repeat that work. The other resets live only in the settings, broken-screen and home-flow classes.

I'll move all of this "new process" cleanup into that plugin. Besides Koin, it will clear the remote config, the consent information and the ads manager and its config. It will also null WorkManagerImpl's and AppInitializer's static instances by reflection, so the manifest's provider sets them up again. After that the per-class teardowns can go. In this class that means dropping tearDown along with its After and stopKoin imports. Classes that restore a system property keep their @After for that alone. The wallpaper list now loads off the main thread, so its helper has to idle in a loop instead of once. The tests themselves are the check: each class should still pass when run alone and when the whole suite runs in one JVM, in any order.